On the quarantine view of a user's mail, the total that goes with the list does not match the rows listed. Mails from senders who are not in the user's approved-sender list are listed but not counted. The total can also include mails sent to other users, and it filters by the wrong date. The count should cover exactly the same quarantined mails as the list, so the total and any paging built on it are correct.

In this branch the listing query selects from users, domains and quarantine, left-outer-joined to the user's asl rows. It keeps mails whose to_id is this user's address, whose from_id matches the search text, whose flag is not 'd', and whose MAILDATE lies in the range. The count query is built differently. It inner-joins QUARANTINE with ASL for the userid and matches the search text against the ASL mailer name. It filters on DATE_OF_ENTRY instead of MAILDATE, and it never ties the mail's to_id to the user. So quarantined mails from senders not in the user's asl rows drop out of the count. Mail from a listed sender to someone else gets counted. The date window applies to the wrong column.

I want the count to use the listing's FROM and WHERE clauses, minus the asl join. The asl columns are only displayed, so dropping the join should leave the count unchanged, provided one user has at most one asl row per sender. I think that holds, but a duplicate would make the list show more rows than the count. I'll also add a comment saying the count covers the same user's quarantined mails. A test should put in quarantined mail from a sender with no asl entry, plus mail to another user. It should check the count equals the listed rows, and that the date range is taken from maildate.